The Firebase data listeners, such as StoryListener, implement an interface called `m` and override a method called `a`. These names say nothing about what the code does, so reading and maintaining the loading code is hard. The listeners should use the familiar Firebase names (ValueEventListener, onDataChange, addListenerForSingleValueEvent), with behaviour unchanged.

Today StoryListener implements `m` and overrides `a(com.google.firebase.database.a_2 dataSnapshot)`. That method hands the work to AsyncTask.execute, which stores stories by Id so that a later story replaces an earlier one with the same Id. ContentRepository attaches this listener, and its siblings, through a reference method also called `a`. None of these names tell a reader that this is a one-shot value listener. I rename the interface to ValueEventListener, the callback to onDataChange, and the attach call to addListenerForSingleValueEvent.

The rename has to happen everywhere in one step. The interface, its implementers (PlaceListListener, ImageWeeklyListener, WildlifeListener, CuisineListener, SearchIndexListener, TaggedPhotoListener) and the anonymous listeners in ContentRepository must all agree, or the build breaks. @Override catches any mismatch. I leave the snapshot type `a_2` and calls such as `b()` alone for now, so the scope stays small. Any other method the interface requires still needs a look. A test should confirm that behaviour is unchanged: delivering two stories with the same Id leaves one entry.